The shared helper that returns the minute-resolution yyyyMMddHHmm timestamp carries a trailing "2" in its name, which suggests a first variant that does not exist and leaves readers guessing which one to use. The helper should get a plain name, and every screen that builds signed requests should call it under that name. In the main activity, a few leftover throwaway names and unused locals also make the code harder to read. Nothing about what the app sends or how it behaves should change.

BaseActivity exposes a static getTimeStamp2() that formats the current date as yyyyMMddHHmm. Its callers are the login-signature call in MainActivity, ClauseActivity, RePwdActivity, RegistActivity and RegistPwdActivity. The "2" carries no meaning, so I am renaming it getTimeStamp() and updating every call site together, since any caller left behind will fail to compile. The output format stays exactly the same, so the signature and the timestamp parameters match what the server gets today. The other further files need a search for remaining references to the old name. MainActivity also passes LoginActivity.currentTimestamp() as the "timestamp" parameter, and I am leaving that call as it is.

While in MainActivity I am tidying names without touching logic. The loop-local part1 in the list parser becomes item. The catch variable e2 becomes e, which does not clash with the later catch, because each catch variable is scoped to its own block. The two locals t1 and t2 hold System.currentTimeMillis() around the postSignedForm call and are never read, so I am dropping them. The network call and its exception handling stay the same. In BaseActivity the same pass renames arg0 to savedInstanceState, param to visibility, and c to button, matching what each value is.

This is purely a rename, so there is no new behaviour to test. The checks are a clean compile and, ideally, a test showing that getTimeStamp() returns a 12-digit string in yyyyMMddHHmm format. Login, clause fetch, password reset and registration should behave as before.